The coordination service code carries compiler and IDE warnings that bury real problems. In SharedObjectClient there are unused imports, local variables that are assigned and never read, a console reader in the interactive shell that nothing uses, and casts that repeat a type the variable already has. Similar clutter exists across the package. I want this file cleaned so it compiles without these warnings and reads more plainly, with no change at all to behaviour, public signatures or console output.

In getGroup and getMany, SharedObjectClient records a timestamp in a local named pit by calling new java.util.Date(). That value is never read afterwards inside either method. The only cost is an allocation, but the compiler and IDE flag it. In the interactive shell, a BufferedReader wrapping System.in is created before help() and the command loop. The loop probably reads its input through CmdPrompt, so this reader is dead. Removing it also leaves the BufferedReader and InputStreamReader imports unused. I still need to confirm nothing else in the file refers to those classes. In the getMany and getGroup test branches, obj is already declared as Tester, so casting it to Tester again before the null check does nothing.

I am simply deleting these pieces rather than, for example, turning pit into timing or logging output. That would add behaviour nobody asked for, and the point here is a warning-free file with identical semantics. Other files in the package get the same treatment at the same time: an intermediate ret is returned directly, doubled casts are collapsed, and fully qualified exception names are shortened. I am keeping this file's edits to the same style.

The edge cases to check are side effects. Constructing a Date has none that matter. Constructing a BufferedReader over System.in does not consume input until it is read from, so dropping it cannot change how the shell reads commands. A redundant cast on a null reference never threw, so the null check behaves exactly as before. A test should show that getGroup and getMany return the same arrays, and that the delete-then path still works. It should also show that the shell's getMany/getGroup output still prints CSMessages 54 through 57 as before, including for missing keys.